The `Utils` helper that formats elapsed seconds for the on-screen exam timers has an unclear name (`formatTime2`). It does not tell callers that it produces minutes and seconds, with minutes never rolling over into hours. The function should get a descriptive name, and the timer displays must keep behaving exactly as they do now.

`Utils.formatTime2` splits the seconds into `sec / 60` and `sec % 60`, zero-pads the minutes when they are below 10, and joins the two with a colon. Its doc comment says minutes do not wrap into hours, so 3725 gives 62:05. The "2" suffix hides this. A reader could easily reach for it expecting an hours-aware format, or assume there is some other variant it differs from. I'm renaming it to `formatMinutesSeconds`, which states the output shape, and I'm leaving the body untouched. I'm not touching the formatting logic itself, because this is purely a naming fix.

Every caller has to move to the new name. That means `startTimer` and the tick runnable in `GzkAATQuestionActivity`, the same two places in `ObjectivePaperFragment`, and the tick and start path in `SubjectivePaperFragment`. I should also search for any remaining uses, including Kotlin callers. A test can pin down that 3725 yields 62:05 and that small values stay zero-padded.